The emoji span processing cannot work with the literal matcher and the range matcher together, because the two do not share one callback contract. Both should plug into the same span walk, with the same metadata type, so one routine can handle every matcher.

LiteralMatcher implements TextMatcher through getSelf and matches(CharSequence, int, int, MatchState). TextRangeMatcher already implements the span callback contract, but its handle takes a MatchedSpan where the rest of the emoji code uses MatchState. So the walk over emoji spans sees two callback shapes and two metadata types. I could wrap LiteralMatcher in an adapter, but that adds a class and an allocation for no gain. Instead I have it implement the new callback directly, renaming getSelf to getResult and matches to handle. I also switch TextRangeMatcher's parameter to MatchState so there is one metadata type.

The body of handle stays as it is. On a match it keeps the low two flag bits, sets 4 and returns false to stop. On a mismatch it returns true. Callers of matches and getSelf need updating. Whether TextMatcher is still used anywhere needs a look. A test should pin flags 11 becoming 7, both return values, and getResult returning the matcher itself.